Composables that host Android views or read the current Context call Compose UI through cryptic names like `androidx.compose.ui.viewinterop.a.a` and the static field `AndroidCompositionLocals_androidKt.b`. Nobody can tell what these calls do without digging, and the names tie our code to opaque internals. These call sites should use the public, readable Compose entry points for view interop and for the local Context, with no change in behaviour.

Right now the view-host composable in NotificationUiHelpers reads the Context through `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. It then embeds the ComposeView through `androidx.compose.ui.viewinterop.a.a(...)`, passing a factory lambda, the host modifier, a null update, the composer, `dirty << 3 & 0x70` and 4. Both names are unclear. What they really are is LocalContext and the AndroidView composable. I switch to `AndroidCompositionLocals_androidKt.getLocalContext()` and `AndroidView_androidKt.AndroidView`, which means adding the `AndroidView_androidKt` import. I keep every argument exactly as it is, including the shifted change bits and the default mask, so the composable's group structure and skipping behaviour stay the same.

I could add local wrapper helpers, but that would only put one more layer on top of names that are still unclear. Calling the public API directly is simpler. The same pattern shows up in UiHelpers9, ComposeLambda23, MediaComposer and NowPlayingUiUtils, and probably in more files, so I should search the whole project for remaining `viewinterop.a.a` and `.b` uses. A test should check that the hosted view still renders and receives the composition's Context.